On Android P and later, the first call to GetLiuHai returns a stale notch height. The cutout probe always runs later on the UI thread, even when the window is already attached. Callers should get the notch height from the call itself whenever the insets already exist.

Today GoogleAdaptation always wraps the cutout probe in decorView.post. The probe reads the display cutout and writes _iLiuHai, so even a fully attached activity returns the old value from GetLiuHai. The caller only sees the new value on a later call, after the looper has run. The reason for posting is sound: getRootWindowInsets is null until the view is attached. But that is only a problem before attachment. Once insets exist, deferring adds nothing.

So I keep the Runnable as it is and decide where to run it. If decorView.getRootWindowInsets() is non-null, I run it inline. Otherwise I fall back to posting, as now. This seems simpler than removing posting or adding a callback. The caller gets its value from the same call, which the code already expects. The early-onCreate case keeps working because the post path stays. The comment needs updating to describe both paths. The device-job test should drop its priming call and idle(). It should assert 64 directly for a cutout with bounds and 0 for a cutout with no bounds.